The test harness that runs IMLightTask against the loopback Light server accepts any number of objects as connect listeners. It then casts each one to the listener interface at runtime. A wrong argument type therefore only fails when the test runs. The harness should take exactly one connect listener, typed as such, so misuse fails at compile time. More tests covering message sending are about to use this harness.

Right now the LightRun constructor takes Object... listenersFirst. It loops over the array and casts each element to ILightConnectListener, using the fully qualified name, before it launches LightBundle and calls setDebug. Every caller I know of passes a single Events instance, in connectsAndPings and in the new connect helper. The varargs Object signature buys nothing and hides type errors. Passing nothing at all is allowed too, which quietly means nobody observes the connect events the tests assert on. I'll make the constructor take a single ILightConnectListener and register it directly. I'll also add a normal import instead of the inline qualified cast.

The ordering stays as it is. The listener is added before the bundle launches, so startConnect and connectSuccess are not missed. I'm not keeping varargs with a typed element because no test needs several listeners, and one parameter keeps the contract clear. A caller that has a reason not to listen would now have to pass a listener explicitly, and that's fine. The tests should still show the listener receiving startConnect then connectSuccess, and the server seeing CONNECT then PING.